On the GIF share screen, tapping collect while logged out sends the user to the login portal. If they back out and tap collect again, then log in, the collect state ends up flipped more than once, so it can land back at not-collected. One successful login should toggle collect exactly once, however many times collect was tapped beforehand.

When the user is logged out, onCollectClick in GifShowShareActivity shows a toast, starts LoginPortalActivity, and creates and registers a new ShareCollectReceiver for the "DmLoginSuccess" broadcast. Each tap overwrites mLoginBroadcastReceiver without unregistering the previous receiver. After two taps, two receivers are listening, and a single login broadcast toggles collect twice, which cancels it out. I could guard with "only register if none exists". Instead I will unregister any existing receiver before creating the new one. That keeps the code that builds the receiver unchanged and leaves exactly one live receiver tied to the most recent tap. I still need to check that ShareCollectReceiver unregisters itself after it handles the broadcast, and that the activity's teardown unregisters whatever is in mLoginBroadcastReceiver. Both are probably true, but I haven't confirmed either.

For the test, I'll extend the existing collect test in ShareTest. It will tap collect twice while logged out. After each tap it idles the main looper and asserts that LoginPortalActivity is the next started activity. It then checks that mCollect is still not activated. The existing remainder of the test signs in, saves the cookie, and should observe a single toggle on the server and in the UI.